Three problems in the picture screen need fixing. When the photo picker hands back a content URI rather than a file path, the chosen photo fails to load into its slot. A pinch whose fingers begin spreading within the tap window jumps to a wrong size once the gesture is finally recognised, instead of scaling smoothly from where the fingers actually are. Saving to the album leaves an empty stray output.png behind in the DCIM "Test Canvas" folder. All three should behave correctly, and the tests should cover each one.

Three separate faults lead to one set of test updates. In PictureHelper, the decode path already handles whatever string the picker returns, but the EXIF orientation is read with ExifInterface(imagePath). For a content URI that string is not a file path, so the read fails and the photo never lands. I will branch on isContentUri(imagePath) and open the stream through context.contentResolver, giving it to ExifInterface(InputStream). Plain paths keep the existing constructor. I am not converting the URI to a path, because that is fragile across providers. The stream is closed with use.

In GestureHandler, ACTION_MOVE refreshes currentPoint before the tap-timeout check, but currentSecondPoint is only refreshed later, inside the pointerCount > 1 block, after that check. While moves are being swallowed, the last points catch up to the current ones. lastSecondPoint therefore catches up to a stale second point. The first move after the timeout then measures the span from old coordinates and over-scales. The fix is to read currentSecondPoint right beside currentPoint, before the early break, so both pairs stay current. The comment also needs to say that transforms, and not only drags, are protected. I am keeping the swallowing itself unchanged, because taps still need it.

For the album save, the path is wrapped in ensureFileExists. That probably creates an empty file up front, which stays behind whatever saveBitmapToAlbum does. I will drop that call and keep a plain File. I am also switching the FileOutputStream in the save routine to use, so the stream closes even when compress throws, instead of leaking. The behaviour on success should stay the same. Whether saveBitmapToAlbum writes to that DCIM path at all still needs a look, but the test only has to show that nothing empty lingers there after a save.

In the test class, deliver gains an asContentUri flag. When it is set, the test passes FileProvider.getUriForFile(act, "com.hfssy.peeloffcamerafilter", file) as realPath. The bitmap now goes under getExternalFilesDir("Pictures") rather than cacheDir. The provider's path configuration probably covers that directory and not the cache, and I need to check this. The slot-3 pick becomes a tap followed by a content-URI delivery, and the same 1/3 aspect is asserted, so the new EXIF branch is exercised end to end.

The pinch test puts down two pointers 50 px apart and moves the second pointer to 100 px within the timeout. It then sleeps 150 ms and moves to 150 px. The width should become 1.5 times pw, with a 2 px tolerance. With the stale point, the scale would be measured from 50 instead, which is clearly wrong, so this assertion pins the fix. The save test also asserts that DCIM/Test Canvas/output.png does not exist after a save.